The movie details screen has no way to show when a title was released, even though viewers want that alongside the rating. The screen should give the release date its own text field so that the details code can fill it in.

MovieDetailsBinding holds typed references to the views of the movie details layout and looks each one up by id in its constructor. Among them are ratingText, reportButton and scrollView. There is no field for a release date, so code that fills in the screen cannot reach such a view unless it calls findViewById itself. Doing that would scatter lookups outside the binding, which every other view avoids. I am adding a public final TextView releaseDateText, looked up from R.id.release_date_text, and placing it in alphabetical order next to ratingText in both the field list and the constructor.

The layout still needs a view with the id release_date_text. Without it, findViewById returns null and any setText call on the field would crash, so I need to check the layout. The activity also needs to set the text, and it probably has to handle a missing date. A test should confirm that the field is non-null after binding and shows the formatted date.